Every fee calculation on the lawsuit calculator screen starts a brand-new Volley request queue, and that queue is never shut down. Repeated calculations therefore leave queues and their worker threads running, even after the screen is closed. One queue should serve the whole screen and be released when the screen goes away.

Right now the method that builds the `Lawsuit?typeids=...&money=...` URL calls `Volley.newRequestQueue(this)` into a local variable each time it runs. Every press of calculate spins up a fresh queue with its own dispatcher threads, and the activity is captured as the context. Nothing ever calls `stop()` on any of them. So they pile up, and they can outlive the activity. I'll keep one `requestQueue` field, create it lazily the first time a request is needed, and reuse it afterward. A process-wide singleton would also work. This screen is the only user I'm touching, though, so tying the queue to the activity lifecycle is the smaller change.

In `onDestroy` I stop the queue if it exists and null the field, then call `super.onDestroy()`. The null check covers the case where the user leaves without ever calculating. Responses that are still in flight after `stop()` probably won't be delivered, so the listener shouldn't touch a dead activity. To test it, run several calculations and confirm only one queue is created, then confirm that destroying the activity stops it.